The all-cases list crashes when a network response arrives after the user has left the screen and the fragment's view is gone. A failed "load more" also skips a page, so the next attempt requests the wrong page. Late responses should be handled quietly, and retrying after a failure should fetch the same page again.

In AllCaseFragment, the request callback calls requireView() in both onSuccess and the failure branch to find the SmartRefreshLayout (R.id.smart_refresh) and finish its refresh and load-more indicators. requireView() throws IllegalStateException when the view no longer exists. A slow request that completes after onDestroyView therefore crashes the app. I'll switch to the nullable view with safe calls. When no view exists, there is no spinner to stop, so skipping the call is the correct result and no lifecycle check is needed.

The failure path has a second problem. pageIndex is probably advanced before a load-more request is sent. On error it stays advanced, so the next pull requests the page after the one that failed. I'll decrement it on failure, but only while it is greater than 1. That keeps a failed first-page refresh at 1 and never goes below it. I still need to confirm where pageIndex is incremented, so I know the rollback matches.

A test should check two things. First, a failure after a load-more request leaves pageIndex at its previous value, and a failure at page 1 leaves it at 1. Second, delivering a callback after the view is destroyed does not throw.